In setCurrentKey, the local variable `myCache` is easy to mix up with the `currentCache` field. The two are compared and then assigned one to the other, so the code is hard to follow. Give the local a name that says it is the map already registered for the key. Behaviour must not change.

setCurrentKey looks up the map registered for the key with AudioCacheService.getCacheMap. If there is none, it builds a new AudioCacheMap, registers it with putCacheMap, and starts the loader. If one exists, it attaches deleteCallback and statusListener to it. When merge is true and currentCache is non-null and is a different object, it merges currentCache into it. Then it makes that map currentCache. The local is named `myCache`, and it sits right next to the `currentCache` field. A reader has to keep checking which one is the freshly looked-up map and which is the previous current one, and that matters most in the identity check that guards mergeFrom.

I'm renaming the local to `registeredMap` because it is exactly the map the static registry holds for this key. I could add more comments instead, but the name alone makes it clear that the merge moves old current items into the registered map. This is a rename only. The null check, the identity comparison, the merge direction and the assignments all stay the same. The local is method-scoped, so nothing else in the file should need to change.